The bills download screen no longer lines up with the code it depends on. It still refers to view model and repository members, an event, a shared observer and a validation helper under names that no longer describe what they are. Some of those references point at the wrong thing, for example the wrong event for a given observer case. I want the fragment wired to the correct contract list and contract detail sources, the correct events and observers, and the current "set if changed" helper, so the screen builds and behaves as intended. This should match the other fragments being updated alongside it.

Today the fragment reads the contract id from arguments. It then detaches and reattaches two mediator sources on the bills view model: `selectedContract` fed from `repository.contracts`, and `filteredItems` fed from `repository.bills`. In `onViewCreated` it observes `refreshEvent`, `navigateEvent` and `resetEvent` with `EvbeRiaObserver` cases 1, 2 and 3. It observes `dataState` with `PeriodPickerFragment.observer`. In `onResume` it calls `ValidationUtils.setIfChanged(LiveEvents.flagState, TRUE)`. Those names no longer reflect the real members. The contract data comes from `contractRepository`, with its list result and detail result. The mediator for the chosen contract is the contract id holder. The helper lives in the Kotlin-facing `ValidationUtilsKt` as `setValueIfChanged`. The sibling fragments are being moved to the same helper in the same pass.

I could put compatibility aliases back under the old names, but that keeps two vocabularies alive and hides which source really drives what. So I'd rather point the fragment at the real members directly: `contractIdLive` takes `contractsListResult` with a `DispatchObserver`, and `filteredItems` takes `contractDetailResult` with a `ChangeObserver`.

The event wiring needs care, because it is more than a rename. Case 1 of `EvbeRiaObserver` is meant to handle the reset event, and case 3 the document type event. Today case 1 sits on `refreshEvent` and case 3 on `resetEvent`, so after the fix `resetEvent` moves from case 3 to case 1. I still need to confirm inside `EvbeRiaObserver` that each case does what its new event expects. Likewise, `dataState` should get the shared `EventObserver.CASE_0` instance rather than one hanging off another fragment. I should check that instance is not already bound to a different owner elsewhere at the same time.

The ordering around the mediators has to stay as it is. `MediatorLiveData.addSource` throws if a source is added again with a different observer, and the view model can outlive this fragment. So each `removeSource` must name exactly the same source that the following `addSource` uses. If one side were updated and the other not, the second attach would throw. All observers stay on `getViewLifecycleOwner()`.

A test should recreate the fragment against a retained view model and confirm that reattaching the sources does not throw. It should check that an emission on the contract list result reaches `contractIdLive` and that a detail emission reaches `filteredItems`. It should check that the reset and document type events land in observer cases 1 and 3. It should also check that `onResume` leaves `LiveEvents.flagState` at TRUE, while the self reading screen's resume still sets it to FALSE.